Room UI tests leave the app sitting in a room after each test, because their activities are kept alive and never close the room screen. State leaks into the next test. Each room test should tear down by leaving the room exactly as closing the screen would.

In the tests, the room state lives in the RoomController singleton: it holds a BaseRoomHelper and a room manager. Normally closing the room screen clears that state. The tests keep their activities alive, though, so nothing closes, and whatever room one test entered is probably still active when the next test starts. That likely causes odd failures that depend on test order. I'll put a shared static helper next to the other fake-device utilities in OtherDevice. If a helper exists, it calls helper.onClose(), the same path the screen uses. If there is no helper but there is a room manager, it falls back to RoomController.onRoomClosed with that manager. If neither exists, it does nothing, so tests that never entered a room are unaffected.

RoomActivityTest, RoomFansGroupTest and StartLiveLayoutTest each call it in their @After method before stopping the stub server, since leaving the room may still talk to it. Whether onClose clears every piece of controller state still needs a look. A test should check that after teardown the controller reports no helper and no manager.